Commenting on an artifact's text cannot point at the passage the reader means. Every comment is anchored to the text's opening passage, so a note about the owners line ends up quoting the title. A reader should be able to drag across part of the text and have the comment editor show that passage in quotes. Saving should then store a comment whose quote is exactly that passage, so reviewers can see what each remark refers to. A plain tap should not pick anything.

Today the page takes the first 200 characters of the draft as the passage and saves every comment against a TextAnchor built from that passage with empty prefix and suffix. The text is drawn as a plain PanelText carrying the "artifact.text" tag, with no pointer handling, so there is nothing a user can drag over. The page is being changed to remember a picked passage and to read drags through a pointer-input gesture loop. That loop maps layout offsets back to plain-text positions and hands over the quote together with up to 32 characters of context on each side. Saving then clears the pick.

My part is the instrumentation test that proves this end to end. I use an artifact whose text has two paragraphs, open its page, and wait for the second paragraph to render. Then I find the last semantics node tagged "artifact.text", which is probably the second paragraph's run. I dispatch a real down, move and up sequence through the content view. The drag runs from just inside the node's left edge to just inside its right edge, along its vertical center.

Driving raw MotionEvents rather than a Compose test rule matches how the other tests work through Screen helpers. It also exercises the actual pointerInput path, which a semantics action would skip. The event times step by 50 ms, though only the offset where the drag ends, not its timing, keeps the move from being treated as a tap. The test pins down two things. First, the editor shows the passage in curly quotes. Second, after typing and pressing "Save comment", the server's single comment has exactly "Owners: Ana and Ben" as its quote. That checks that the offsets cover the whole paragraph without a stray trailing character. A tap-selects-nothing case could be added later.